Views and chart helpers fetch themed colors through the skin library's single-letter entry points, such as `b_2.b().a(...)`. Nobody can tell from those calls what they do. Each should instead call the library's readable API for getting the skin manager, colors and drawables, and for registering listeners.

Right now `LineChartDataBinder` sets `seriesColor`, `subTextColor` and `mainTextColor` in field initializers, each through `b_2.b().a(R.color...)`, imported from `cn.feng.skin.manager.c`. The other views use the same pattern. `b_2.b().c(...)` returns a drawable, `a(this)`/`b(this)` register and unregister a listener, and the listener interface is `cn.feng.skin.manager.b.b_2`. The library already exposes the same operations under readable names: `SkinManager.getInstance()` with `getColor`, `getDrawable`, `attach` and `detach` in `cn.feng.skin.manager.loader`, plus `ISkinUpdate` in the listener package. I map each call one-to-one, so behavior stays the same and only the names change.

I keep the initializers where they are. The comment says they run after `super(chart)` and before the listener is installed, and a rename doesn't alter that order. The same substitution has to happen in every file that imports `b_2`, including the fully qualified uses in `QuotesHeaderView`. A compile check plus a quick look that the themed colors match the old ones is enough verification.